The HTTP checks in the message manager test drive the bare framework directly, under a plain Android Application. They build a message, register a listener and read the decoded response object. The app never uses HTTP that way, so these checks don't show that a real request from the app works. In particular, nothing confirms that the common parameters the app adds at startup, such as the "os" field, reach the server. I want these tests to exercise the request path the app's own code uses, under the app's real application. The success and errno cases should still be covered.

Right now the class runs with a Config that forces android.app.Application. Its send helper uses MessageFactory.createMessage to register the echo endpoint with DefaultJsonHttpResponsedMessage and points the URL at the local server. It then registers an HttpMessageListener, sends an HttpMessage carrying an extra, and waits. After the wait it asserts the callback ran on the main looper and that the original message came back. The two tests then check the status code, the errno, the error string and the decoded JSON. All of that checks the framework plumbing. None of it checks what the app layers on top.

The gap comes from the forced Application. With it, whatever the app does at startup never happens, including adding its MessageRule that fills in common params. To see that behaviour I drop the Config annotation so Robolectric uses the app's own application. Then I send through HttpTask, the same helper LoginActivity uses with a command, a path and an address. I considered keeping the raw HttpMessage path under the real application and adding an "os" check. That would still test a route that app code doesn't take, so I'm going with HttpTask.

The echo handler needs to return more than the name. I'm replacing its single "name=" scan with a small form parser. It splits the body on '&', splits each pair at the first '=', and URL-decodes the value into a map. A pair with no '=', or with '=' at the start, is skipped because of the eq > 0 condition. The handler then echoes both "hello" and "os" under data. If the rule didn't add "os", form.get returns null and the body carries the string "null". The assertion would then fail with a readable value rather than throwing inside the server. Non-POST requests and the name "nobody" still get the 210009 "no such user" answer.

HttpTask reports through a Callback with onSuccess(JSONObject) and onError(int, String). The helper therefore collects plain objects: the JSONObject on success, and "code message" as a string on error. That makes the error test a single comparison against the list's string form, "[210009 no such user]". In the success test I assert instanceof JSONObject first, with the answer as the message, so a stray error string shows up clearly. I then check errno 0, hello equal to the Chinese name (which exercises UTF-8 both ways), and os equal to "Android_Phone".

The assertions about the main looper, assertSame on the original message and the "the request" extra go away. HttpTask doesn't hand the HttpMessage or the raw status code back to its caller, so they can't be checked at this level. That's a real loss of coverage on thread delivery. Whether HttpTask delivers on the main thread probably deserves its own look later. The unused imports go away too: assertNotNull, assertSame, HttpMessageListener, HttpMessage, HttpResponsedMessage, DefaultJsonHttpResponsedMessage and MessageFactory. HashMap, Map and JSONObject come in.

Switching to the app's application affects every test in this class, including the custom-message ones above the send helper. I still need to confirm that the app's startup doesn't register listeners or tasks that collide with the commands those tests use. The two HTTP tests use separate commands, 1009001 and 1009002, so any per-command registration HttpTask makes shouldn't leak between them. The waitFor helper stays as it is.